The lyrics for a song cannot follow the audio properly today. When a song carries its own lyrics as LRC text, the timestamps are ignored: every line, tags included, is spaced at fixed two-second slots. Users also want to correct timings in an editor, and those corrections should stick for that song. The wanted behaviour is that an edited LRC, once saved, is what the lyrics view shows. Without one, a song's own LRC shows as synced lines at its real times. Plain lyrics keep working as before.

Right now `getLyricsForSong` takes only a `Song`. If `song.lyrics` is not blank, it splits the text with `lines()` and gives each line a two-second slot by index, blank lines included. Otherwise it falls back to the bundled LRC strings. So an embedded string like "[00:05.00]Primeira linha" comes out at 0 ms with the tag still in the text. There is also nowhere to keep a user's edited LRC, which the new synchronized lyrics view needs for its save action.

The plan is to keep edits in the app's private files directory under lyrics/<id>.lrc. Any character in the id outside letters, digits, underscore and hyphen becomes an underscore, so an id can't form odd paths. `saveEditedLrc` creates the parent directory, and `getEditedLrc` returns null when there is no file. `getLyricsForSong` gets an optional `Context` defaulting to null, so existing callers keep compiling. The order becomes: edited LRC if it parses to any lines, then the song's own lyrics run through `LrcParser.parseLrc`, then the old plain-line split if that yields nothing, then the bundled LRC. An edited file that parses to nothing falls through rather than blanking the lyrics. I'm reusing `LrcParser` rather than a second tag parser. That does mean a plain line that happens to look like a timestamp tag is treated as synced, which I'm accepting. Callers that want edits applied, probably the player's lyrics tool, need to pass a context.

Tests should pin down a few things. An LRC song's lines land at 5000 and 12500 ms. A plain song still gets 0 and 2000 ms. A saved edit overrides the song's lyrics when a context is given and is ignored without one.